Several activities look up their views and compare click targets through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references are probably what keeps the module from compiling. Every view-ID reference should resolve to the standard generated IDs so the screens build again. The behaviour must not change: same views, titles and back-button handling.

In `PropertyStyleActivity`, `onCreate` looks up the swipe-refresh layout, the recycler view, the title text, the back button and the empty-state layout through `R.ViewIds.*`. `onClick` also compares `view.getId()` against `R.ViewIds.btn_back`. The aapt-generated class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Why the name was used is unclear. The fix is to point each reference at `R.id` with the same resource name. I don't want to add an alias class or a wrapper constant. That would keep a nonstandard indirection alive, and `switch` cases need compile-time constants from the real generated IDs anyway.

The same pattern appears elsewhere: `findViewById` calls, `switch` cases on `v.getId()`, and `@ID(...)` field annotations in other activities. All of them get the same rename, and the remaining usages across the project still need a search. The resource names themselves, including the misspelled `tv_middle_titile`, must stay exactly as they are, because they have to match the layout XML. The test is simply that the module compiles. After that, each screen should find its views and close when the back button is tapped.